On the product details screen, the "product detail visited" event is never sent. The screen also does not reliably hide the bottom tab bar. Opening a product should report the visit once, with its name, brand and vendor code. While the page is showing, the tab bar should stay hidden unless a quantity change is in flight.

Right now the lifecycle observer hooks into methods named b() and c(), and their names are unclear. They are not onResume and onPause, so nothing starts when the page resumes. The observer also reads a detailsStateFlow with a notNull helper, passes ProductDetailsVisitedSender to onEach as if it were a single-argument function, and updates a status flow on the bottom bar service. The component gives none of this. It exposes products as a LoadableState stream, and the flag type uses flagView. The sender takes both the product details and the component, and it has to become internal so the observer can reach it. The component needs to hold the BooleanFlag as bottomBarStatusService, expose a quantityDraft, and subscribe the observer in an init block placed last, because a lifecycle that is already resumed calls onResume at once.

I map products to their data with mapNotNull and deduplicate by key. I keep the 250 debounce so loading states settle before sending. Then I call the sender inside onEach. Because the sender itself never deduplicates, a test should check that exactly one product_detail_visited event goes out with name, brand and vendor code, and that flagView is false when no draft is pending.